When two aircraft binding records fail to sync close together, for example while the server is down, only the most recent failure gets retried. The earlier record stays in the needs-sync state until something else triggers a sync. Every failed record should get its own retry, so all of them sync once the server is back. Separately, calling setEnabled while the sync is running has no immediate effect. It should take effect at once, the same way a network change does.

Right now scheduleDelayed calls cancelTimer and then starts a fresh Observable.timer, keeping a single Subscription. The doc comment says so: at most one timer is pending, and a second failure within the delay replaces the earlier retry. For one record that is fine. When two records fail within the same window, the first record's retry is silently dropped. The replacement is not wrong as such; it just drops one retry. The real cause is that only one pending action is tracked at a time.

I want each call to schedule its own action while stop still cancels everything in one go. An Rx Scheduler.Worker from Schedulers.computation() does exactly that. Each schedule(action, delay, SECONDS) is independent, and unsubscribing the worker cancels all pending actions. Keeping a list of Subscriptions would also work, but it means pruning finished entries by hand.

An unsubscribed worker cannot be reused, so scheduleDelayed has to create a new one when the current one is null or already unsubscribed. Otherwise scheduling after a stop would do nothing. RunnableAction currently adapts to Action1 for the timer tick, so it has to become an Action0 for Worker.schedule.

For setEnabled, the field is only read later, so toggling it mid-run changes nothing until the next event. I'll mirror what the network handler probably does. That means acting only when this object is registered on EventBus, updateActive() returns true, active is set, and CacheObjectManager.resetObjectsToSyncNeeded() reports there is work; then call syncAll(). I still need to check exactly what updateActive returns.

The test should fail two records in a row against a 500 response and wait for both to be SYNC_NEEDED. Then it should switch the server to 200 and assert that both reach SYNCED, which the single-timer version cannot do.